On high-density screens, several view properties come out at the wrong scale, because sizes arrive in dp while Android draws in pixels. A view's anchor point lands short of where it was asked to be, so rotations and scales pivot around the wrong spot. Corner radii lose any fractional part before being scaled. Partial borders, drawn when only some sides are enabled, come out thinner than the full border of the same width, and the inner fill's corners shrink by the wrong amount. Every one of these should scale by display density, so views match their layout across devices.

In View_SetAnchorPoint, the pivot is computed as anchorX times getWidth() and anchorY times getHeight(), then handed to setPivotX and setPivotY. The proxy's width and height are in dp, but Android's pivot is in pixels. At density 1 the two agree, which is probably why this went unnoticed. At any higher density the pivot falls short by the density factor, so an anchor of 0.5 on a wide view sits well left of centre. I'll multiply each product by m_context.getDisplayDensity() and add a short comment saying which unit is which. Another option is to read the native view's pixel size directly. I'd rather not, since the view may not have been laid out when the anchor is set. Scaling the proxy's own dp size keeps this consistent with how the rest of the file converts units.

The border drawing has two separate unit slips. The first is adjustedRadius. It casts m_cornerRadius to int before multiplying by density, so a radius of 2.5 dp at density 2 becomes 4 px instead of 5. Casting to float before the multiply, and leaving the rounding to Math.round, fixes that.

The second slip is in the masked-border path. It uses m_borderWidth as raw pixels for borderX, borderY, borderR and borderB, and for how far the inner corner radii shrink. Everything else in that function works in pixels: width, height and the already-scaled corner radii. So a 2 dp partial border draws as 2 px, while the full border of the same width is scaled and rounded. I'll compute one local borderWidth as Math.round(m_borderWidth times density) and use it throughout: for the four side insets, the fill bitmap size, the fillRoundCorners bounds, and the four inner-radius reductions. The inner radii then shrink by half of a pixel width, truncated and clamped at 0. That keeps the existing example correct, where a 20 px radius with a 4 px border gives 18. Rounding the width, rather than keeping the fraction, is what makes a partial border line up exactly with the full border's stroke.

One edge case gets worse. Once border widths are in pixels, they are larger on dense screens. The existing comment already warns that createBitmap rejects a zero or negative size. A view that is small in dp but has a thick border now reaches that limit at the same dp values on every device, where before the bug under-counted the border. I'm not adding a guard here, but this is worth keeping in mind when testing small views. At density 1 every result is unchanged, apart from the corner-radius fix and the rounding of the border width, which only matter for fractional radii and widths.

The same dp-versus-pixel confusion shows up elsewhere. In the text view, the first font-size call reads getTextSize(), which is in pixels, and records it as the previous size, so it needs dividing by density. View_SetIsHyperlinkUnderlined changes the flag but never redraws, so it should invalidate the text view. Other callers of getWidth() and getHeight() in this class that feed pixel APIs still need a look.

A test should run at a density other than 1, say 2. It should pin down four things: an anchor of (0.5, 0.5) on a 100 by 50 dp view gives a pivot of (100, 50) px; a 2.5 dp corner radius gives 5 px; a 1.5 dp border on a single side insets the fill by 3 px; and the inner corner radius shrinks by half of that pixel width, truncated.